In `FileHelper`, copying an asset to a file and `copyFile` both leak open streams when something fails partway. A failed open, read or write skips the close calls, leaving file handles open and the output file possibly still held. Both streams should be released on every path, errors included, and the error should still reach the caller.

Right now both copy routines open an input stream and an output stream, loop over a 1024-byte buffer, and close both only after the loop finishes. Any IOException from `assetManager.open`, the `FileOutputStream` constructor, `read` or `write` skips those close calls. The input stays open, and so does the output if it was created. In a long-running process these leaks add up, and an unclosed output stream can leave the target file held. The methods already declare `throws IOException`, so I only need cleanup, not catching.

I'll use try/finally rather than try-with-resources, probably because the project has to build for older Android targets. In the asset method the streams start as null, so the finally checks them before closing. It closes `out` first, and a nested finally closes `in` even if `out.close()` throws. In `copyFile` I'll nest the blocks so `fis` is always closed, including when the `FileOutputStream` constructor itself fails. One cost is that an exception thrown from a close in finally can hide the original error, and I accept that here. A partly written output file is still left behind on failure. A test should make `read` or `write` throw and then check that both streams are closed and that the exception still propagates. It should also check that an output constructor failure closes the input.